The real-name classes have numbered, meaningless names: RealNameManager2 and RealNameManager3. Nobody can tell which one is the page-facing presenter and which one talks to the server. Give them names that say what they do, so the real-name flow is easier to follow and maintain. Behaviour must not change.

RealNameManager2 extends ModelPresenter and drives the view. It does verifyRealName, checkRealNameStatus and preloadRealName, and it keeps a preloaded flag. RealNameManager3 is a singleton that does the HTTP work (checkInitialization, queryAuthInfo, authenticate) and owns the nested AuthInfo type. I am renaming them to RealNamePresenter and RealNameClient. That matches the roles they already have, so callers and readers see the split. The alternative would be to merge them or to add comments, but either would leave the numbered names in every reference.

This is a pure rename, so every holder of the old types has to follow. In this callback, the owner field and constructor become RealNamePresenter, and the instanceof check and cast move to RealNameClient.AuthInfo. The status == 5 test, owner.preloaded and RealNamePrefs.setAuthed stay as they are. The other callbacks and the renamed client test need the same treatment. Any remaining references elsewhere in the project probably need a look too. The client test should still pin down that queryAuthInfo returns status 5 after authenticate succeeds.